The Oppo splash adapter has small bits of noise that linters flag: a local variable that exists only to be returned, and ad-callback guard conditions wrapped in redundant extra parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In the app-name helper, the label from getApplicationLabel is cast to String, stored in appname, and then returned straight away. The temporary adds nothing, so I can return the cast expression directly. The onAdShow and onAdFailed callbacks each guard with a condition that has an extra pair of parentheses around the whole isTimeOut || ctx == null || isFinishing() check. Dropping the outer pair leaves the same short-circuit order. The null check on ctx still runs before the Activity cast.

This is style-only. I leave the empty catch on NameNotFoundException alone, and the possibly null appinfo passed to getApplicationLabel as well, because changing how that case is handled would alter behaviour and falls outside a cleanup. The same kind of tidying applies in the sibling Oppo adapters and config classes, so I'll handle them together. There is nothing new for a test to pin down. Existing callback behaviour should stay the same: late or finished-Activity callbacks are still dropped.